In TextUtils.getHashText, the loop counter is named startTag. It steps through every character of the text, not only where a tag starts, so the name misleads anyone reading or changing the highlighting logic. Give it a name that says what it holds, and keep the output exactly as it is.

getHashText walks the string one character at a time with a counter named startTag. When it meets '@' it appends an opening font tag with color #526cfd. When it meets a space while isTag is set, it appends the closing tag. It then copies the character. When the counter reaches text.length(), it closes any tag still open and leaves the loop. The counter goes up by one on every pass but the last. The name startTag makes it look like it stores where a tag began, which is why the method is harder to follow than it should be. I'll call it index, since it is just the current position. A name like tagStart would keep the same wrong idea.

This is only a rename, so the loop bound, the equality check at text.length(), the charAt comparisons and the appends keep their current meaning. Output must stay the same character for character. Any existing test of getHashText should still pass. One worth having covers text that ends inside a tag, to check the closing font tag is still added after the loop.